The test classes call their own static helpers through the class name, as in `J11IntercompanyTest.design(...)`. This is noisy and makes the scenario steps harder to read. The helpers should be called without the redundant self-qualification, and test behaviour must stay exactly the same.

In `checkFunctionWantsTheDifferenceFieldAndIsSavedWithTheTemplate`, both `Launcher.run` calls build their steps with `J11IntercompanyTest.design(data, function, ...)`. That is a static helper of the same class, so the qualifier adds nothing. Dropping it resolves to the same method. The only way it could resolve differently is a nearer scope declaring its own `design` method, and nothing in this test does that. The assertions, the data files joined through `J08Data.join`, and the expected messages stay as they are.

This is a mechanical cleanup, and I apply the same pattern in the sibling test classes, J09, J10 and J14. I leave qualifiers that belong to other classes, like `J08Data.read` and `Launcher.run`, because those are genuinely needed. No new test is needed. The existing ones should still compile and produce the same output strings, such as "保存成功。" and the expected `mfformula` value "CHK1".